The rank mediator reaches the router through single-letter calls (d, j0, K), which say nothing about what they do. Its dialog casts also use the raw type BaseDataBindingDialog. This makes the rank routing code hard to read and maintain. It should use the router's readable build/with/navigation calls and a properly parameterised dialog type. The sibling mediators are moving the same way.

Right now MediatorRank calls ARouterDelegate.getRouter().d(path), attaches the room id with j0, and finishes with K(). It then casts the result to IRankProvider, or with as? to a bare BaseDataBindingDialog before showNow. The cryptic names hide intent: d opens a route, j0 puts an Int, and K navigates. The raw dialog type also gives no type argument where BaseDataBindingDialog is probably generic. I'm switching to build, withInt and navigation, and casting to BaseDataBindingDialog<*>. The star projection is enough because only showNow is called. I'm keeping the same route strings, the "rank_room_id" key, the non-null IRankProvider cast and the fragmentManager!! behaviour, so runtime semantics should not change. I'm not adding provider caching here, even though MediatorCorpus caches its provider.

This has to happen across all the mediators together: wishing lamp, corpus, pk, task, charm level and others. Any leftover d/K call would no longer match once the router API they depend on stops exposing those names, which probably needs checking. A test should pin down that each rank dialog route receives rank_room_id as an Int and that the provider route still resolves.